The helper-name layer between the driver and its shared utilities is confusing. Some names say the opposite of what the code does: a UTF-8 encoder is called a decode routine. Some don't say which side gets padded. Others are unused duplicate aliases. Maintainers want names that say what each routine does and no dead aliases, with the ping output unchanged.

In Driver, formatTime and the ping loop line up their columns with Util.pad. That helper prepends blanks up to n characters, so it right-aligns, but the name doesn't say which side gets padded. Now that other helpers are being renamed to say what they do, I'll call this one padLeft to make the direction plain. Its body, repeat(' ', n - s.length()) + s, stays as it is. I'm choosing a rename over keeping pad as a thin alias, because aliases like that are exactly the clutter being cleared out of ErrorFactory and SqlErrors: roundUp versus align versus bytesToWords, and decodeLength for a routine that really encodes UTF-8.

Every call site in Driver has to switch to the new name. That means the width-6 timing fields in both branches of formatTime and the width-3 iteration index in the ping loop. Any other callers of Util.pad in the project still need a look, or compilation will break. Output should stay identical. A test should pin it down: a value shorter than the width gets leading blanks, and one already at or beyond the width comes back unchanged, provided repeat returns an empty string for a count of zero or less. I still need to check that. The microsecond part keeps its zero padding through repeat('0', …).